The ODF extractors lose or garble content in several cases. On a platform whose default charset is not UTF-8, non-ASCII text in ODF parts comes out wrong. When a file is not really a zip archive and is handed to another extractor, the caller gets this extractor's empty result rather than the one that did the work. Slides without speaker notes lose their text. The header/footer pass also leaves its reader open. The goal is correct text regardless of platform, an accurate result after a fallback, full slide text, and no leaked file handles.

Right now AbstractODFExtractor opens each unpacked part, such as meta.xml or content.xml, with a FileReader. That reader decodes with the platform default charset. The parts of an OpenDocument package are UTF-8, so on a machine with a different default any non-ASCII character is decoded wrongly before the StAX reader ever sees it. FileReader gives me no way to name a charset here, so I will open a FileInputStream and wrap it in an InputStreamReader with StandardCharsets.UTF_8. The reader field changes type to match. The FileNotFoundException handling stays as it is, because FileInputStream throws the same exception.

The fallback path belongs to the subclasses. OdtToFlatXmlExtractor and OdtToNestedXmlExtractor catch the zip IOException and hand the file to a Doc or Odp extractor, and they now also have to recognise the "zip END header not found" message. That delegate writes the output and returns its own ExtractorResult, but the subclasses throw that value away. A caller that asks the ODT extractor for its result then sees one that was never filled in, so containsExtractedContent looks false even though output was written. I will add a protected field here to hold the delegate's result and override getExtractorResult so it returns that field when it is set and falls back to super otherwise. Both subclasses assign the return value of getContent to the field. Keeping this in the abstract base lets any ODF extractor that falls back use the same mechanism. I prefer that to copying fields from one result into another, which could miss fields the result type may gain later.

The method that builds the header/footer map opens a reader but returns the map without calling closeXMLReader. I will close it just before the return. Probably the open handle also keeps the work directory from being cleaned up on some platforms.

For presentation notes, the text collected in sb is probably assigned to the page content only when a notes element begins. A slide with no notes reaches its closing page element with its text still in sb, and that text is then thrown away when sb is reset. At the end of a page, if pageContent.getNotes() is null, I will set the content from sb before adding the page to the list. Slides that do have notes keep their current handling.

Tests should cover several cases. First, extract a document containing non-ASCII text while the default charset is not UTF-8. Second, use a misnamed non-zip file and check that the reported result says content was extracted. Third, use a presentation with a slide that has no notes and check that its text appears. The subclasses' handling of pages longer than the 5000-character threshold is covered by the new long-pages job test. For flat and nested XML, that test checks there are exactly three page elements, no stray text outside them, and that nested XML puts a newline between paragraphs.